The waybill detail screen's OI adjustment subscriber decides whether to reload by checking the event code against a bare literal 2. That is unclear and easy to break if codes are renumbered. It should match against the project's named event code, so the intent is readable and stays in sync with whoever posts the event.

Right now onEventOiAdjust in DeliverWaybillDetailActivity receives every EventMessage on the main thread and only acts when event.getCode() == 2. In that case it reloads the waybill from the database through viewModel.loadWaybillInfoFromDb and, if the result is not null, replaces mWaybillInfo with it. The literal 2 says nothing about which event it means. If the poster of the OI-adjust event uses a named constant whose value later changes, this screen would silently stop refreshing.

The project already has an EventCode class alongside EventBusUtils and EventMessage, so I want to compare against EventCode.EVENT_DELIVER_WAYBILL_OI_ADJUST rather than keep a private literal here. I still need to confirm that this constant holds 2 and that the code that posts the OI-adjust event uses the same constant. If either is off, behavior changes. A test should post an EventMessage with that code and check that the waybill reloads, and post another code and check that nothing happens.